Fragments such as TrimVideoFragment inherit from a shared HiltFragmentBase that takes an unexplained integer argument, while other screens rely on the short Hilt annotation form. We want every Hilt entry point declared the same explicit way, naming its real Android base class, so injection no longer depends on an opaque shared base or on superclass rewriting at build time.

Today TrimVideoFragment gets its injection by extending HiltFragmentBase(4). Sibling list screens pass their own numbers: VideoListFragment passes 1, ScreenshotFragment 2, and MainFragment 3. It is unclear what that integer is for. Before I drop the base, I need to check what HiltFragmentBase does with it. If it only exists to make Hilt work, switching is safe. If it carries lifecycle hooks, tracking or per-screen behaviour keyed on the number, that logic has to move into each fragment first. Once nothing extends HiltFragmentBase, it probably becomes dead code and can be deleted.

The fix is to annotate the fragment with @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_TrimVideoFragment. That keeps the real superclass visible in the source and matches the change I am making everywhere else. That includes the dialogs, which name DialogFragment, and ToolsDialogActivity, which names AppCompatActivity. It also needs the Fragment and AndroidEntryPoint imports.

All the interfaces TrimVideoFragment implements stay as they are. A test should launch the fragment in a Hilt test container and confirm that injected members are available after attach. It should also confirm that the list, the empty state and the native-ad paths still behave as before.